DeviceApduUtils has helper methods that put a result into a throwaway local variable and then return it straight away, for example the hex output of a cipher and the padded hex in toPaddedBytes. These single-use temporaries make the code noisier without adding anything. They should go away, and the behaviour must stay exactly the same.

In DeviceApduUtils, the first cipher method stores toHex(cipherByte) in cipherStr and then returns it. The CBC-style method, which builds an IvParameterSpec from preData, does the same with the upper-cased hex. toPaddedBytes assigns padLeft(hex) to a local named string12 before passing it to hexToBytes. None of these locals is used again, and string12 says nothing about what it holds. The plan is to return each expression directly. I am not introducing helpers or merging the methods, because this is a tidy-up and not a restructuring. The same cleanup is going on in other classes as well: single-use temporaries are being inlined and unclear parameter names are being renamed.

Behaviour has to stay identical. The toUpperCase call remains on the CBC path only. The exception handling that logs and returns null is unchanged. toPaddedBytes keeps its null check around the conversion. A test should check that both cipher methods still return the same hex strings for known key and data vectors, including the case difference between them. It should also check that toPaddedBytes gives the same bytes for odd-length input as it does today.